The Anime4K scale planner gives wrong sizes. When it works out how much a frame must grow to fit the viewport, it pairs viewport height with input width and viewport width with input height. Any frame whose aspect ratio differs from the viewport's gets the wrong target. Also, when an upscale stage is chosen, its planned output is the input size, not double it. Fit must be computed per axis, and chosen upscale stages must report doubled sizes. This file must also keep building against the renamed geometry, scale and estimate APIs.

Today `chooseScalePlan` computes `fitScale` as the minimum of `viewport.height / input.width` and `viewport.width / input.height`. The axes are crossed. For a 1920x1080 frame in a 1920x1080 viewport, the candidates are 1080/1920 and 1920/1080, so it fits to 0.5625, not 1. Every later decision flows from `naturalTarget`: whether the standard stage is needed, and whether the output must double again. So I compare width to width and height to height. Mirroring the `min` of per-axis ratios that `VideoEnhancementPlanner` already uses keeps the two in agreement. The planner also requires the scale to exceed 1.2 and `chooseScalePlan(...).upscaleM` to be true, so a wrong `fitScale` probably sent content to the wrong path.

The second problem is in the two places that size an upscale stage. When `standardExceedsWindow` or `standardHalvesWindow` is true, they apply an identity scale. That reports the stage's output as the same size as its input, which contradicts the decision that just said upscaling is needed. I switch both to the doubling scale, now called `Anime4kFrameScale.doubled.decorateChain`, so `standard` and the final output size are twice their source. The false branches still pass `input` and `selected` through unchanged.

The rest follows renames elsewhere. `Anime4kModeAGeometry` now takes `upscaleM`, `downscaleSize`, `upscaleS`, `upscaleSInputSize` and `outputSize`, and the budget check in `selectGraphWithinBudget` calls `estimateTextureBytes(8)`. I still need to check that other constructors or readers of the geometry have been updated too.

Tests should pin a non-square case: a portrait input in a landscape viewport with the expected `fitScale` and `naturalTarget`. They should also cover an input just below and just above the 1.2 ratio, checking that the chosen stage reports exactly doubled sizes.